Every screen that opens another page hands on where the user came from, and it does this through a method with an unclear name, setFromPage2, which is passed a secondary page parameter. The suffix "2" says nothing about what the call does. It is used in many fragments, including the personal speech list, role pages, collections, messages and video details. Callers should use the plain setFromPage name instead, so the codebase has one clear way to record the source page. Navigation and the source information it carries must behave exactly as before.

In PersonSpeechFragment, each navigation path builds a target fragment, calls setFromPage2(secondaryPageParam) on it, and starts it through A13FragmentManager. There are several such paths: the game comment detail and topic comment detail reached from network responses, the game detail or dynamic detail chosen by commentType, and the big card page. The method name carries an unexplained "2", which probably marks it as a second variant of an original setter. That suffix is the only thing that needs to change. The argument stays secondaryPageParam in every call, and so does the startActivity or startShareActivity that follows.

I am renaming the call sites to setFromPage instead of adding a new wrapper method. A wrapper would leave two names for the same thing. Some callers chain the result, for example new AddVideoFragment(topic).setFromPage(...) passed straight into startActivity. So setFromPage on BaseFragment has to return the fragment, just as setFromPage2 probably does now. I still need to check that BaseFragment offers setFromPage with a parameter type that accepts secondaryPageParam. If an older setFromPage already exists with a different parameter type, I need to make sure the new calls resolve to the right overload. A wrong overload could silently drop the source information.

The rename touches many fragments in addition to this one: FoucsMessageFragment, RoleFansRankFragment, RoleAlbumFragment, CommonCollectionListFragment, ReplyMenuItemClickListener, RoleVoicesFragment and others. I need to update every remaining setFromPage2 reference so that the project builds once the old name is gone. A test should confirm that each target fragment launched from these screens still receives the same source-page value as before, including the conditional cases that depend on listType and commentType.